The book-list loops in OnlineSerialActivity cast each element of bList and booksListCache to Book before adding it to books. Those casts are redundant noise and raise lint warnings. The code should read cleanly without the casts, with the same behaviour as today.

In both cache-reading methods, the loop runs from start (bListSize - 12 when that applies) up to bListSize. Each element of bList, or of booksListCache, is cast to Book before it goes into books. The casts only make sense if those lists are raw or typed as something wider than Book. The other changes in this work probably give them a generic type of Book, and at that point the cast does nothing. Dropping the casts is cleaner than suppressing the warning or keeping an unchecked cast. With typed lists, a wrong element type is caught when the code compiles, not as a ClassCastException at runtime.

I still need to check that every declaration and source of bList and booksListCache, including the cache loader, really returns a list of Book. If any declaration stays raw, the code won't compile. The slicing bounds and the catch-and-log path stay as they are, so behaviour should not change. A test only needs to confirm that a cached list still yields the same last entries in the same order.